The screens that show lists are hard to read and maintain. In AboutActivity, the method that builds the article list is named checkClipboardInvite, which has nothing to do with what it does. Its click handler also carries a redundant listener cast and an import kept only for that cast. The code should read plainly, with names that describe what it does, and behavior must stay exactly the same.

Right now, AboutActivity.onCreate calls checkClipboardInvite(). That method creates the HtmlAdapter with R.layout.item_about_us, attaches it to binding.aboutUsList with a LinearLayoutManager, and registers an item click that opens ShowHtmlActivity with the tapped HtmlBean. It never touches the clipboard, so the name misleads anyone reading onCreate. The lambda passed to setOnItemClickListener is also cast explicitly to OnItemClickListener. That cast should be unnecessary, since the method probably takes a single listener type and the lambda can infer it. The cast is the only reason the listener import exists.

I'll rename the method to initList, which matches what it does and its doc comment. I'll drop the cast and the now-unused import. The adapter, layout manager, click target and call order in onCreate all stay the same, so behavior doesn't change. The other list screens (AddressActivity, OrderActivity) carry the same casts, AddressActivity carries the same misleading name too, and they get the same cleanup. The only risk is overload ambiguity on setOnItemClickListener, which the compiler will catch. A quick check that tapping a row still opens the right HTML page covers it.